SingerWorkbenchActivity, the singer workbench screen, does not compile. It imports ImageLoader from a package that no longer holds it. It also calls the voice animation view and the picked MediaFile through opaque one-letter methods (l(), d(), r()) that the libraries no longer expose. The screen needs to build again and keep its behaviour: voice playback animation and singer image upload should work as before.

Right now the activity imports utils.ImageLoader. The sibling screens I'm updating (the chat fragment and the summon reply dialog) import ImageLoader from util instead. I'll point this file at util.ImageLoader the same way. I should still check that every other use of the class in this file resolves against that package.

The other breakage is the single-letter calls. When the recorded song plays through the VideoCacheHolder proxy URL, the code calls voicePlayAnim.l() to start the animation. When playback stops, it calls voicePlayAnim.d() inside the null check. The image picker result passes file.r() to MediaUploader.uploadMediaWithFlag with the "singers/images" folder and flag 2. ApplySingerRecordActivity, PubChatFragment and SummonReplyDialogFragment use the same animation view and MediaFile. Those are moving to playAnimation(), cancelAnimation() and getPath(), so l is start, d is cancel and r is the file path. I'll map them the same way here.

Nothing else changes. The order around the player stays as it is: the animation starts, the suspend icon is set, then any old MediaPlayer is released. The null guard before cancelAnimation stays. The upload flag stays 2, so onSuccess2 still branches on it as an image.

There are two things to verify. First, a build that confirms these names resolve. Second, a manual pass: tapping voice play starts and stops the animation and swaps the play and suspend icons, and picking an image uploads it.